The address repository hands its work to standalone job functions that need the repository passed in as an extra argument, written as this@AddressRepositoryImpl at every call site. Those functions probably cannot reach the API through the repository either, because the api property is private. I want these calls to read as operations on the repository itself, taking only the LiveData and the request data, the same way the score and GAM card repositories now work. Callers must see no difference: each method returns a LiveData that starts in loading and is filled on the IO dispatcher.

Today each of the four methods on AddressRepositoryImpl builds a MutableLiveData already set to Resource.loading(null). It launches on Dispatchers.IO in the caller's scope and calls a job function such as changeAddressJob, currentAddressDetailJob, getAddressDetailJob or getCitiesByStateCodeJob. Each call passes the LiveData, the repository itself and any request data. The api property is private, so a helper that lives outside the class cannot read it through that reference. Passing the receiver by hand is an awkward way to make a function that really belongs to the repository.

I plan to make the helpers extension functions on AddressRepositoryImpl: postChangeAddress, postCurrentAddressDetail, postAddressDetail and postCitiesByStateCode. They take only the LiveData and the request data. For an extension to reach api, the property cannot stay private, so I expose it with @JvmField. That gives a plain field with no getter, which keeps any Java-side access simple. Making the helpers private members of the class is the other option, but it would pack the request logic into the repository. It would also differ from how ScoreRepositoryImpl and EvdazaGamCardRepositoryImpl are being reworked at the same time.

The public behaviour must stay exactly the same. Both getAddressDetail overloads have to keep calling their own helper: the version with no argument uses the current-address helper. Nullable request bodies such as AddressSetAddressDetail? still go through unchecked. The old job functions need a look for any other callers before they are removed or rewritten as the new extensions. A test should check that each method immediately returns a LiveData in the loading state. It should also check that the posted result comes from the matching API call, with a null request body included.